Observation uploads and searches misbehave in several small ways. Searching with spaces, ampersands or non-ASCII text builds a broken list URL. When a media chunk upload fails or runs out of memory, the wrong temporary file is targeted for cleanup, so chunk files pile up. After a full upload the original media file is deleted even when it is the user's own file outside our working folders. Input streams stay open after uploads end. On devices with non-Latin locales the edit timestamp can be written in local digits. All of these should behave correctly.

The list request appends `searchString` directly after "search=". Any character that has meaning in a query string, such as a space, '&', '#' or '=', either breaks the request or silently changes the filters that follow, since `filterString` and the offset/limit parameters come after it. I want to encode the value with `URLEncoder.encode(searchString, "UTF-8")`. That gives form encoding, with spaces as '+', which is what a query parameter expects. The cancel of any in-flight "obsListRequest" stays exactly as it is.

Chunk cleanup on failure looks for a file named `deviceId + "/CHUNK" + index + filename`. That prefix does not look like the naming the chunk writer uses. The temp chunk appears to be `deviceId/<chunk><filename>`, while the final chunk is written as plain `deviceId/<filename>`. So the delete probably never matches anything. I'll rebuild the name with the same rule in both the OutOfMemoryError catch and the Volley error handler: when `chunkIndex == chunkCount - 1`, use the bare filename. Otherwise use the chunk number, which is `params.get("chunk")` in one place and `chunksUploaded` in the other. The helper that writes chunks still needs a look to confirm it uses this exact convention. I'd rather mirror it inline here than invent a shared helper without checking it.

When `chunksUploaded == chunkCount`, the code deletes `mediaFile` whenever it exists. That is fine for copies we made, but not for a file the user picked from their gallery. I'll delete it only when its path contains `deviceId` or `sharedState.getCachedPath()`, meaning our own working or cache copies. The `scanMediaFile` call stays tied to the delete. A substring match on the path is a bit loose, but it matches how those directories are already addressed elsewhere in this class.

`mediaFileAsStream` is opened for the upload and never closed. I'll close it right after the response is logged in the completion callback and at the top of the error callback that `uploadMediaChunks` receives. There is also a failure branch that lowers `chunkSize` and saves it through `setValdeLorCommentId`, probably the OutOfMemoryError handler around the upload call. Today it just falls through without telling the caller anything. So I'll close the stream there and call `completionHandler("ERROR: OutOfMemory")`, keeping the caller from waiting forever. One edge case matters here: if the memory error is thrown after a callback has already fired, the stream would be closed twice. Closing an already-closed FileInputStream does not throw, so I accept that rather than add a flag.

The edit timestamp uses `SimpleDateFormat` with `Locale.getDefault()`. Under Arabic, Persian or some Indic locales that produces non-ASCII digits, and the server won't parse them. Switching to `Locale.US` keeps the pattern and the '_' to 'T' swap. It still uses the device's default time zone, because only the locale changes, so the offset output is unaffected.

Tests should check several things. A search for "a b&c" must produce "search=a+b%26c&" followed by the offset and limit. The cleanup path on a failed middle chunk must be `deviceId/<n><name>`, and on the last chunk it must be `deviceId/<name>`. A media file outside both working directories must survive a completed upload. The stream must be closed after both success and error. Finally, the timestamp must stay ASCII with the default locale set to something like "ar".